For very long exposures on the Basler A113 via the PIXCI adjust dialog, the timing sent to the card does not match what was asked for. When the exposure is too long to fit even at the largest divider, the counts lose one extra halving while the divider is still reported as 7, so the exposure comes out at half. Changing exposure more than once can also leave stale divider bits in the packed card arguments. Exposure and readout timing should stay correct, including near and beyond the cap.

The code converts exposure and readout times into clocks of tck, then halves both counts together until each fits in 16 bits. shift counts the halvings and is the shared divider. The loop condition is shift<=7, so for counts that are still too big after seven halvings, the loop runs an eighth time and leaves shift at 8. The overflow branch then forces shift back to 7 and clamps to 65535. But exp and read have already been divided by 2^8, so the packed values describe half the intended time. The comment's cap, about 65535*2^7*4/18 µs, is only reached if the loop stops at seven halvings. I change the loop bound to shift<7 and the overflow test to shift>=7. When seven halvings are just enough, the clamp is a no-op, because both counts are already at most 65535. The same loop appears again near the framerate calculation, and both copies need the same fix.

The second problem is in packing. shift is ORed into bits 7-9 of initialargs[0], and the comment admits the field must already be zero. If a previous setting left a larger shift there, the bits merge and the card gets the wrong divider. I clear that field with ~0x0380 just before the OR. That is simpler than relying on every caller to reset the word first. The nclk and np fields are ORed in the same way; whether something else zeroes them first probably needs a look.

A test should cover the comment's example of 1 s at 18 MHz, which should give shift 7 and exp 35156. It should check that an exposure past the cap gives shift 7 with counts of 65535, not about 32767. It should also check that applying a long exposure and then a short one leaves only the new shift in bits 7-9.